When an offline feed post carries several pictures, tapping it to open the post's detail view shows only one image, not all of them. The detail view should show every picture, as the photo viewer already does, so that users see the full post offline.

In the Feeds fragment, a post rebuilt from offline data gets its first media item through setImage and the full list through setImages. Its type is never set, though. The photo viewer reads the image list directly, so it already shows both pictures. The detail screen probably decides how to lay out the post from the type, and with no type it likely falls back to a single image. I can mark these posts with setType("images") right after the media are assigned. That is simpler than having the detail screen guess from the length of the list. It also keeps offline posts in line with what online ones probably carry. Posts whose media lookup throws stay untyped, since the type is set inside the same try block.

The test should pin down the user-visible result. It already opens ViewPhoto and sees two full images. Next it taps the post's comment_layout, follows to CommentBox, and checks that the RecyclerView inside full_image has an adapter item count of 2. That proves the detail view renders both pictures, not just the first.